When the search dialog is created without any arguments, for example without going through newInstance, the selected item and the adapter tag come through as null. The nearby comment promises defaults, and downstream code should receive an empty string and 0, as it does when the keys are missing.

In the argument-reading code, selectedItem is read with arguments?.getString(SELECTED_ITEM, "") and tagForAdapter with arguments?.getInt(TAG_FOR_ADAPTER, 0). The default passed to getString or getInt only applies when the bundle exists but has no value of that type for the key. When arguments itself is null, the safe call short-circuits and both values become null. That breaks the comment's claim that a dialog built without newInstance falls back to defaults. filterItems already handles this with an elvis fallback, and the getBoolean comment notes the same null-arguments distinction. I follow that pattern with an elvis fallback of "" and 0. Using requireArguments() instead would crash, and the comment clearly wants a usable dialog in this case.

The declared types stay String? and Int? for now. Where these values are consumed probably still needs a look before I tighten the types. A test should build the dialog with no arguments and check that the selected item is "" and the tag is 0. A second test should cover a bundle that lacks those keys and expect the same results.